In the service quality audit list, a user's answers do not stay put when the list scrolls. Suppose a question is answered with a radio choice and a remark is typed, and the user then scrolls so that row leaves the screen. When the row comes back, its choice is gone. The remark box can also show text typed for some other question. Each question should keep its own selected answer and its own remark through any amount of scrolling. The remark box should show or hide according to that restored answer. Without this, audits come back with lost or wrongly placed answers.

Today `onBindViewHolder` sets the question number and name, calls `radioGroup.clearCheck()` and then attaches a new `OnCheckedChangeListener`. That listener looks up the checked `RadioButton` and shows or hides `edit_remark` by matching its text without regard to case. Nothing records which button was picked or what was typed. Once a holder is recycled, the choice is wiped by `clearCheck()`. The `EditText` is never reset, so it keeps whatever the previous row left in it. Both faults come from keeping the state only in recycled views.

I'll keep that state in the adapter: a `SparseIntArray` of checked ids and a `SparseArray<String>` of remarks, both keyed by adapter position. The remark watcher belongs in the `MyViewHolder` constructor. If it were added in bind, watchers would pile up on each recycle. It reads `getAdapterPosition()` when it fires and skips `NO_POSITION`. In bind I restore the remark with `setText`. The watcher fires then too, but it probably writes the same value back under the holder's current position. The radio listener records `checkedId` under `holder.getAdapterPosition()`.

Ordering is the subtle part. `clearCheck()` fires the listener left over from the previous bind. That listener reads the holder's position, which is now the new row, so it would store the cleared state under the new key. So I read `savedAnswer` before `clearCheck()`. After the new listener is attached, I call `radioGroup.check(savedAnswer)` if one exists. Calling `check` after attaching means the listener runs and sets the remark box's visibility to match the restored answer. It also puts the correct id back into the map. For a row never answered the saved value is -1, so nothing is restored and the cleared state is correct.

Keying by position assumes each question keeps its index. The constructor's comment says the list is held by reference and later changes to it show up. I need to check whether items are ever inserted or removed after answers start, since that would shift keys. A test should answer several questions, type remarks, and scroll far enough to force recycling. It should then check that every row shows its own choice and remark, that no remark text moves to another row, and that remark visibility matches the restored choice.